The hybrid self-test that checks siblings vary in shape does not test siblings. Its comment says all 100 puppies share the same two parents, but each iteration makes a fresh Golden Retriever founder as the second parent. Shape variety could come from different mothers rather than inheritance, so the "siblings differ only by colour" check can pass when it should not. All 100 puppies should come from one fixed pair of parents.

In the sibling-shape loop, `dog` is built once, but `founder(Breed.GOLDEN_RETRIEVER)` is called inside the loop body. Every call to `Genetics.child` therefore gets a new founder entry as the mate. If `founder` produces entries with their own genes or IDs, which seems likely, the 100 children are half-siblings at best. The count of distinct Width:Muzzle:Leg combinations, which must exceed 15, then partly measures founder variety instead of inheritance from a fixed pair. Each call probably also creates another throwaway entry, which is wasteful even if it does no harm.

The fix is to build the Golden Retriever founder once as a `Ledger.Entry` before the loop and pass that same entry to every `Genetics.child(dog, mate, random, 5)` call. Then the only thing that changes between iterations is the shared `random`, and the threshold means what the comment says. I'm leaving the all-pairs breed loop below it as it is. It calls `founder(a)` and `founder(b)` separately for the child and for `PetAbilities.ancestralPool`, and it only checks for finite geometry and a non-empty talent pool, so it doesn't need identical parents. The shape check should still pass with a fixed mate. If it doesn't, the real inheritance variance is too low, and that is the bug the test is meant to catch.